Several Robolectric test classes, among them the kids and sport tests, each carry their own per-test setup that points the emulated device clock at the host's real time. This setup is duplicated across classes. I want that boilerplate gone from the individual test classes, while the tests keep seeing real time so the server's schedule data still lines up.

Right now KidsTest has a @Before method, hostClock, that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). SportTest has the same method with a comment saying the device clock shows the real time, as the server's schedule does. Each class repeats the method and its SystemClock and Before imports. Putting the clock in each test class is fragile, because any new class that depends on schedule times has to remember to add it. I'll delete the method and the two imports here and in SportTest.

That only works if the real-time clock still gets set somewhere shared. It could be the common driver, a test runner or Robolectric configuration, and I still need to check where it lives in the other changed files. A test should confirm that KidsTest and the schedule-dependent SportTest assertions, such as "Kommande" appearing before the boxing gala, still pass without the local setup.